The weather screen's success rendering in WeatherFragment does not compile against the current weather model types. The temperature needs to show with a degree sign, and the condition code has to resolve to an icon URL, so the current conditions render correctly.

In renderSuccessResponse, the current temperature is built by adding "°" straight onto response.current_observation.condition.temperature. The icon URL is fetched by calling getWeatherImageUrl as an extension on condition.code. Both assume types that the model probably no longer has. The temperature is most likely numeric now, so string concatenation with + fails. No extension on the code's type is in scope, but a plain getWeatherImageUrl helper that takes the code as an argument probably is; I still need to check its exact signature and where it is declared.

My fix is to turn the temperature into text with toString() before appending the degree sign, and to call getWeatherImageUrl(code) as an ordinary function. I prefer this to changing the model field types, because other code probably reads them too. Everything after that stays the same: Globals.setImage with context!!, and the LinearLayoutManager setup for rvWeatherList. A test should confirm that a numeric temperature shows as the number followed by "°", and that a known condition code produces the expected image URL.